The business screens call BusinessViewModel methods by names that no longer match it. The mine-page business card still uses sendCode, loadOrderSummary and loadBusinessWith, so it breaks once the view model is reorganised. The card needs to point at the current API and still load the business detail, load the order summary, and resubmit rejected edits.

MineBusinessView uses businessViewModel in three places. When an approved business (passAudit true) has a rejected edit, it calls sendCode with the businessNo; the callback sets businessAuditStatus to 1, clears the alert and opens BusinessMainActivity. When merchantNo is not empty it calls loadOrderSummary and passes the result to bindOrder. loadDetail calls loadBusinessWith. The view model's API is being renamed: submitStrings, orderSummary and businessWithMerchantNo. Other callers move the same way, such as commentPage, videoPage, goodsList and goodsDetail. These old calls will stop compiling.

I keep each call site as a pure rename. The arguments, the trailing callbacks and the null-safe ?. calls stay as they are, so nothing loads until setViewModel has run, and the order summary is still fetched only when bean is null after clear(). I should check that the new signatures take the same nullable businessNo and the same callback shapes. A test should confirm that the resubmit callback still sets the status and navigates, and that repeat loads keep the existing order figures.